The quotes screen no longer compiles. Several shared pieces it uses have been moved or renamed: the groups header, the empty state, the position-details sheet, the close-trade dialog, the instrument row, the sub-group list, the test-id modifier and the "favourites selected" check on the groups state. The screen still uses the old imports, state class names and argument names. It needs to build against the current APIs and behave exactly as before. Tapping, closing and confirming should send the same actions. The automation ids "quotesList" and "empty_state_id" must stay the same so UI tests keep finding them.

Today `QuotesScreen` and its helpers are written against the old API surface. It imports `Groups` from `components` and `EmptyState` from `screens`. It checks for `PositionDetailsState.Visible` and `CloseTradeDialogState.Visible`. It passes arguments such as `positionDetailsState`, `onModifyPosition`, `onCloseTradeConfirm`, `onSelect`, `testId`, `tags`, `showDivider` and `lazyListState`. It also reads `state.isFavoritesSelected` as a property. None of that matches the current declarations. The neighbouring sheets are moving the same way: the fund bottom sheet uses `onDismissRequest`, and `autoTestId` and `testResId` are becoming `testTag` throughout. So this is one rename across the UI kit, and this file is just one of the call sites.

I will update the call sites in place rather than add deprecated overloads or typealiases under the old names. Shims would keep two spellings alive in the shared module for one consumer, and the other call sites are already being moved directly. The work is mechanical: fix the two imports, change the two `is` checks to `VisiblePositionDetailsState` and `VisibleCloseTradeDialogState`, and rename each named argument.

The riskiest part is keeping each lambda tied to the same action under its new name.
- On the position-details sheet, `onModify` must still send `ModifyPosition`, `onClose` must still send `ClosePosition`, and the old `onClose` (dismiss) becomes `onDismiss` and sends `ClosePositionDetails`. Because `onClose` swaps meaning between the old and new signatures, this is easy to get wrong.
- On the close-trade dialog, `onConfirm` carries `positionId` and `doNotAskAgain` into `ConfirmClosePosition`. Both `onCancel` and `onDismiss` keep sending `DisappearCloseTradeDialog`, as the two old callbacks did.
- In `Groups`, `onGroupClick`, `onSearchClick` and `onQueryChange` map to `ChangeGroup`, `ToggleSearch` and `Search`.
- `SubGroups` now takes `onAction` instead of `onGroupSelected`, and still receives the same `onAction` function.

`isFavoritesSelected` is now a function. The view model imports an `isFavoritesSelected` extension from the model package, so probably the same extension applies here. I need to make sure the call `state.isFavoritesSelected()` resolves in this file, and that it still reports whether the favourites group is selected. If it does not, the wrong empty state would appear.

The `Instrument` row is the one mapping I am least sure of. In the new signature the former `instrument` becomes `ui` and `lazyListState` becomes `listState`. But the slots that took `searchQuery` and `showDivider` appear to be named `testTag` and `swiped`. Those names do not obviously describe a search query or a "not the last row" flag. I need to read the `Instrument` declaration and confirm what these parameters do before trusting this mapping. Otherwise the search highlighting or the divider on the last row could quietly change. In `EmptyState`, `tags` becomes `inlineContent`, which still carries the star-icon placeholder map, and `testId` becomes `testTag` with the same value.

For verification, the first check is that the screen compiles. Beyond that, a UI test should pin several things:
- The list is still found by "quotesList".
- Both empty-state branches are still found by "empty_state_id", and the favourites branch still renders the inline star icon.
- Opening and dismissing the position-details sheet and the close-trade dialog sends the same `Quotes.Action` values as before.
- Changing group, toggling search and typing a query send `ChangeGroup`, `ToggleSearch` and `Search`.
- The last instrument row looks the same as before, and matches in a search are still highlighted.